The controller screen's fault-dialog test is flaky, and it hides that behind a retry loop. It pushes a fault (code 102) from the simulated robot and waits for a dialog. The push can be lost if it arrives before the screen subscribes to the robot's fault reports. It can also be absorbed by the screen's own fault query as it opens, and a known fault opens no dialog. The test should push the fault once, at a point where it is sure to reach the screen and open the dialog, so that it passes every time.

Today the test has an outer loop of up to 10 rounds. From the second round on, each round first clears the fault by pushing code 0 over "/api/iot/devmanager.do" with "setError", then pushes code 102. Each round polls up to 40 times, idling the main looper for 50 ms and sleeping 25 ms between checks, and stops once ShadowDialog.getLatestDialog() returns a dialog. This guesses at the timing and does not fix the cause. There are two races. A push sent before the screen's "onError" subscription exists is dropped. A push that lands before the screen's initial fault query has answered is taken as an already-known fault, so no dialog opens.

I want to wait on both conditions explicitly and then push once. The first is that the fake cloud's iot side has a subscriber for "d1" on "onError". The second is that the screen's DataHub has a "CALCED_error" value, which probably marks that the initial query has been processed. I reuse the existing await helper with the hint view so that failures report the same way. A robot.cloud.iot.hasSubscriber accessor probably needs adding or exposing in the test fake, and screen.robot must be reachable from the test, so both need a check. I drop the code-0 clear step because once both conditions hold, 102 is a new fault.

After the push, the test keeps checking that the dialog is showing and what its content says. The test should pin down that a single push, sent after subscription and after the initial query, always opens the fault dialog.